The emergency alert service uses unclear names that make it hard to read. The vibrator field is a single letter, the timer's length parameter has an unclear name even though it counts seconds, and the notification-channel helper has a misspelled name. The wanted outcome is descriptive, correctly spelled names with no change in behaviour. The service's tests should keep passing against the renamed accessor.

In EmergencyService, the Vibrator is held in a field called `v`. The start handler sets it right after `startTimer(45)`. The timer's `onTick` and `onFinish` use it, and so does the STOPFOREGROUND_ACTION branch. `startTimer` takes a parameter named `minuti`, but it is multiplied by 1000 to give milliseconds, so it really holds seconds. The helper `createNotificationChanel` is misspelled, and it declares `intent` on one line and assigns it on another. I rename the field to `vibrator`, the parameter to `seconds`, and the helper to `createNotificationChannel`. I also fold the intent declaration into a single `val`. The ordering comment about the first tick must name the new field too.

Kotlin generates the accessor from the property name, so `getV()` becomes `getVibrator()`. Every call in EmergencyAlertTest has to switch to the new accessor: the vibrating check after start, the checks after the stop action, and the check after destroy. Other callers of `getV()` elsewhere still need a look. The tests should still show vibration starting with the alert and ending on stop and on destroy, which proves the rename changes nothing in behaviour.